The lesson detail screen no longer lays out as a header above a video. It is a title bar above a container that hosts fragments. The layout listener still reads heights from the old header and video views. It needs to capture the title and fragment-container heights the activity now relies on.

Right now LessonLayoutListener waits for the first global layout, because getHeight() returns 0 before layout. It then copies headerView's height into headerHeight and videoView's height into videoHeight. After that it unregisters itself through videoView's ViewTreeObserver, so the capture happens only once. The activity now uses a titleLayout and a fragmentContainer, and the rotate/scale listeners are moving to fragmentHeight, fragmentContainer, screenWidth and screenHeight. This listener has to follow the same names or it reads stale views.

I keep the same shape: read titleLayout into titleHeight and fragmentContainer into fragmentHeight, then remove the listener from fragmentContainer's observer. The removal should go through the view that now drives layout, so the one-shot behaviour stays. I keep the javadoc in step. Someone still needs to check that LessonDetailActivity declares those fields and attaches this listener to fragmentContainer. A test should confirm that both heights are nonzero after layout and that the listener fires only once.